Stale hash entries build up in the global item ownership map. When an item gets a fresh hash, its previous hash stays registered. When a picked-up arrow stack is merged into an existing one, its hash is never cleared either. The map should track only hashes that still exist on live items, so lookups don't point at items that are gone.

The method around line 189 takes the item's meta and computes newHash, either from customHash or by generating one. It writes newHash into the persistent data container under key. It never checks whether the item already carried a hash. So whatever value was stored before stays in globalMD5Map, still mapped to an owner, and the item no longer has it. The arrow-merge path near line 441 works the same way. It rehashes the target arrow and puts newHash into the map, then zeroes newArrow's amount. The hash stored on newArrow stays mapped even though that stack stops existing.

The fix is to read the old value from the container before it is overwritten or discarded, and remove it from globalMD5Map if it is non-null. In the merge path I read pickupHash from newArrow's meta before setting its amount to 0, since it may stop being a usable item after that. One edge case worries me. If a custom hash equals the old one, the old entry is removed first and the put that probably follows restores it. In the merge path, though, if newArrow's stored hash equals newHash, removing pickupHash after the put would drop the live entry. It's worth checking whether that can happen.

Tests should pin down two things. After rehashing, the old hash is absent and the new one is present. After merging, only the merged stack's hash remains.